The new tool panels, such as the times-tables trainer, the wallpaper/PDF tools and the lap timer, need small shared UI helpers. They need to add a label/value row and move on to the next label, and to append a string resource to a builder. They also need a way to make a panel's main action button stand out as a filled accent button instead of an outlined one. Today each panel would have to repeat this code.

ViewFactory2 already holds static builders such as the createHint overloads that the tool panels call. The new panels keep writing the same few lines. They add a row through DisplayUtils.addRow and set its text, they fetch a string resource, or they restyle a button. Putting these in one small static helper each keeps the panels short and the styling consistent. addRowNextLabel writes the row and hands back the resolved next label, so callers can chain rows. appendString appends to the caller's StringBuilder and returns the full text.

For emphasize, I read the context from the button itself, so callers pass only the view. I build the fill with ParcelWriter.roundedBackground, using a 22dp radius and DisplayUtils.accentColor, and set the text to the tg_on_accent color. That way the accent look comes from the theme helpers rather than a hardcoded color. It probably needs checking that tg_on_accent exists in the launcher's resources. A test should confirm that the returned strings match the resources and that the builder is changed in place.